Playback and cleanup in the image-sequence screen are fragile. Choosing an audio file that cannot be decoded crashes the app when Play is pressed. Pausing, finishing or playing again leaves media players unreleased. Leaving the screen lets the audio and frames keep running. Deleting a frame leaves its thumbnail file on disk. If the export command cannot start, the progress dialog never closes. A device with no measured preview sizes crashes the screen, and the camera can stay held after an error. Each should fail quietly or clean up after itself.

Today `audioPlayer` builds a player on a worker thread. It first calls `new MediaPlayer()`, then throws that object away by assigning the result of `MediaPlayer.create`. It then starts the result and sets `mp3Play` on that same worker thread, and only the completion listener is attached on the UI thread. `create` returns null for a file it cannot decode, so `start()` throws on the worker thread and brings the app down. The `mediaPlayer` field is also written from that thread while `stopAudio` reads and clears it on the UI thread. Meanwhile `stopAudio` and the completion listener only stop the player or drop the reference. Nothing ever calls `release()`, so every play leaks a native player.

My plan keeps the worker thread just for `create`, since that call can block on I/O. The result goes into a local. If it is null, the thread returns and the frames play on without sound. Assigning the field, starting, setting `mp3Play` and attaching the listener all move into the `runOnUiThread` block. That way one thread owns `mediaPlayer`. I could put a null check in place and leave the start on the worker, but that keeps the race with `stopAudio`.

Moving the start later opens a window. The user may pause, the last frame may arrive, or a second play may install its own player before the UI block runs. So that block checks whether `pauseBtn` is still visible and whether `mediaPlayer` is still null. If either check fails, it releases its own player and returns. My reading is that pausing and the end of playback hide `pauseBtn`, but I still need to confirm that in the pause and finish paths. The completion listener releases `mp` before clearing the field, and `stopAudio` releases after `stop()`. Since both clear the field right after, a later `stopAudio` will probably never touch a released player. I'll also fix the doc comments so they describe these steps.

`stopAudio` already ends frame playback as well as audio. Calling it from `onDestroy`, before `super.onDestroy()`, therefore covers leaving the screen in one place. There is no need for separate teardown of the handler and the player.

The smaller fixes follow the same idea. In the camera block, the catch is empty. An exception after the camera opens leaves it held, so the catch releases it when it is non-null. `release` already sits in the try, so I should check whether a double release is possible there. When no `previewSize` is set, the fps and size setup reads `finalPreviewSizes.get(0)` without checking for an empty list. It now guards that, and then `previewSize` simply stays null. In the `ffmpeg.execute` catch, the dialog is not cancelable and only the callbacks close it, so a command that never starts leaves it up for good. That catch now calls `stopprogressdialog()`, and the comment above the call says so. When a frame is deleted, its `_thumb` companion is deleted inside the same exists check. A missing thumbnail just makes that `delete()` return false.

The test needs to pin down several things. An empty `bad.mp3` should give no player and no uncaught exception on any thread. After Pause, the player should be in the END state, which means released, and not just paused. Playing again and then destroying the activity should also leave that player in END, with `currentImage` back at 0, so the frames stopped too. The test currently builds the activity with `setup().get()`. It will need to keep the `ActivityController` so it can drive pause, stop and destroy. A small helper that clicks Play and waits for a playing player, or gives up and returns null, will keep those cases short.